On the help-other-chop page, the shop's product grid below the user's name stays empty even after the product list request returns items. Products such as "Gold necklace" and "Rose perfume" should appear in the two-column grid, so people can see what they are helping to chop.

In the requestList success callback, the activity clears its own list on the first page, appends the returned beans, and then calls adapter.notifyDataSetChanged(). The comment on initRecycle assumes the adapter holds that same list instance. It apparently keeps its own copy instead, so refreshing it only redraws the adapter's stale contents and the new products never show. Passing the activity's list back into the adapter with adapter.setData(list) after every page fixes this. That seems more robust than depending on shared list identity, and I will still check that setData copies and notifies as I expect. The initRecycle comment also needs rewording to describe the copy.

Paging needs care. On the first page the list is cleared before appending, and on later pages the beans are appended, so setData always receives the full accumulated list and never a single page. A test should open the page for a user and wait until the product recycler shows both "Gold necklace" and "Rose perfume".